The DSR reports test walks through the date pickers and the retailer report popups, but it never exercises the sync icon on the reports screen. So nothing checks that confirming a sync actually pulls the per-retailer report rows into local storage and updates the "Last Sync" label. The test should tap sync, confirm the dialog, wait for the sync to finish, and then check three things: that report rows were stored, that the last-sync preference is set, and that the label reads "Last Sync : …". Without that, a broken report sync would go unnoticed.

Right now the reports test in DsrReportJobsTest picks dates through a DatePickerDialog helper and clicks the positive button. It then opens the various popups, such as tvZeroBilledRetailer, and counts their rows. The ivSync path is never touched. I want the test to reach the end of the screen's flow. It should click ivSync, get the confirmation with ShadowAlertDialog.getLatestAlertDialog(), and press BUTTON_POSITIVE. Then it waits, using the existing waitFor helper, until AppPrefs.getString2(ctx, "REPORT_LAST_SYNC") is no longer empty, since that is the signal that the sync finished.

After the wait, I want two assertions. First, ReportDbHelper.getAllReports() should be non-empty, because the per-retailer rows (E30) should have been stored. Second, tvLastSync should start with "Last Sync : ". I am deliberately not asserting an exact row count or an exact timestamp. The count depends on the fake server data, and the timestamp depends on the clock. A prefix check plus a "more than zero rows" check is stable and still catches a sync that silently does nothing.

I also need to make the date-picking helper idle the main looper after the positive click. In Robolectric's paused looper mode, any work the date callback posts to the main thread would otherwise not have run. Later popups and the sync could then read stale state. Idling right there keeps each step deterministic. It is better than sprinkling idles through the test body.

This needs new imports: shadowOf, Looper, AlertDialog, ShadowAlertDialog and ReportDbHelper. I am probably relying on the latest-alert-dialog lookup returning the sync confirmation rather than an earlier popup. That ordering still needs a look when I run it.